Uploading with the FTP helper breaks when the login directory is not the server root. Target folders such as "aa/bb/cc" get created under the root, but the helper then moves into them relative to the login directory, so the upload misses its folder. Non-ASCII file names such as "报表.bin" also end up garbled. Uploads should land in the requested folder under the login directory, with the name intact.

Today mkDirs splits the path on "/" and puts "/" before every part. A relative "aa/bb" therefore becomes "/aa", then "/aa/bb", which is always under the root. changeWorkingDirectory, though, takes the same path relative to the current directory. When the login lands in a subdirectory, the folders get made in one place and looked up in another. The fix is to build the prefixes the way the path is written: no separator before the first part, "/" before the rest. A relative path then grows under the working directory. A leading slash gives an empty first part, so the next prefix is "/aa" and absolute paths still stay under the root. I'm keeping the approach of ignoring makeDirectory failures, because some levels may already exist.

For the file name, storeFile currently gets new String(filename.getBytes(encoding), "iso-8859-1"). That re-encoding probably mangles names like "报表.bin" wherever the client already converts the name with its own control encoding. I'll pass the name unchanged. I still need to check that the client's control encoding is set to the configured encoding. The test should log the user into a "home" folder below its root and upload into "aa/bb/cc". It should confirm that both "a.txt" and "报表.bin" show up under that home folder with their exact bytes.